The transaction monitor interceptor still calls `getCrc` on its id mapper. The name-to-identifier lookup API is being unified around `lookup`, which other interceptors are also moving to. This file needs to follow so it compiles against the new API and behaves the same as before.

In the rename path of `TransactionMonitorInterceptor`, when the previous transaction name differs from the new one, the code resolves the CRC of the old name through `idMapper.getCrc(prevTransactionName)`. It then compares that CRC against the last exit point descriptor's CRC. On a match, it resolves the new name's CRC with `idMapper.getCrc(transactionName)`. Both results are `Long`, and a null result leads to a debug-logged early path. The mapper's method is being renamed to `lookup`, in line with the correlation cache in `ActivityLoopInterceptor` now using `lookup` too. So these two call sites must switch to `lookup`, or the file probably stops compiling.

I am keeping the surrounding logic untouched. That covers the `String.valueOf` conversion, the null checks and the equality against `getCrc()` on the descriptor, which is a separate accessor and not part of this rename. I still need to confirm that `lookup` returns null for unknown names, exactly as `getCrc` did. A test should rename a transaction and check that the descriptor's CRC is replaced. It should also cover an unmapped name, which must take the null branch.